InteropUtils.transformRect returns an opaque interop rectangle type whose fields are single letters. It also gets its bounds from a helper with an unclear name. Callers cannot tell which field is left, top, right or bottom without reading the type's comment, and the result does not fit standard Compose geometry code. transformRect should return an ordinary Compose Rect, and the local-bounds step it relies on should be readable.

Today transformRect calls xr1.k(coordinates, true) to get the coordinates' own bounds. That helper builds a zf2 from 0, 0 and the layout size. transformRect then passes bounds.d(), which packs left and top with x in the high 32 bits and y in the low 32, through coordinates.h to get the top-left. It packs right (field c) and bottom (field d) by hand the same way, maps that point too, and unpacks both results into a new zf2. The logic is correct, but zf2 has a field named d and a method named d() that mean different things. That is easy to misread, and the whole type duplicates Compose's Rect.

I want to replace zf2 with androidx.compose.ui.geometry.Rect. I also want to turn xr1.k into a top-level localBounds function that returns a Rect. The rest of xr1 stays, since P is still used. For the top-left I can pass bounds.topLeft.packedValue. I am assuming Offset's packed value uses the same layout as zf2.d(), x high and y low, which the comment in transformRect already relies on. That assumption is worth a quick check. The manual packing of right and bottom can stay as it is. Once zf2 is deleted, every other user of zf2 or xr1.k in the project needs a look. A test should check that the identity transform returns (0, 0, width, height), and that a translated transform shifts all four edges correctly.